Call transcription is offered based on whether the connected earphone model is supposed to have an SPP command channel, not on whether that channel is actually open. It should be offered only while the SPP channel is live. When the earbuds go away, the transcription mode list should track that and fall back to real-time mode.

Right now `supportsCallTranscription` requires `isEarphoneConnected()` and then reads the current `AdaptationManager` state, casts it to `AdaptationState`, and asks its config `supportsSpp()`. That is a capability of the model, not a live connection. Call recording runs over the SPP command channel, so what matters is whether that channel is open. A model that supports SPP but hasn't opened it, or has just dropped it, would still be offered call recording. I'll replace the adaptation check with `BleController.getTwsState().earphoneSppConnected`, keep the `isEarphoneConnected()` guard, and drop the two adaptation imports. I'll also reword the KDoc to say the channel must be open.

A test should pin down the behaviour end to end. With Air 1S earbuds connected, call recording should appear first in the mode list, be selected, and be the chosen mode. After disconnecting, the list should shrink to one entry and select real time. Whether the screen rebuilds its list when that state changes still needs a look.